Across several source files, including the kind-dispatched mapping function, the code returns the "no result" value and runs its argument null checks through helpers with unclear names. It is hard to tell what those calls do without tracing them. I want these spots to use the standard Kotlin runtime's own unit value and null-check helpers, consistently in every affected file, so that a reader recognises them at once. Nothing a caller sees may change: the same values come back, the same Prefs copies are made, and the same checks fail on null.

In `MappingFunction.h`, the kind switch picks a case. Each case casts the incoming value to its own type and null-checks it. Then it either mutates a receiver and returns a shared "unit" object, or returns a derived value such as `Prefs.copy(...)`, a key, or a pair's first element. The unit object is taken from `T1.p_2.a`. The checks go through `g2.j_2.e(value, name)` for named parameters like "$this$Json", "it" or "$this$Canvas", and through `g2.j_2.b(chars)` for a bare non-null assertion. Those names say nothing about their purpose, which is why this file and its neighbours read poorly.

From how they are used, `j_2.e` is probably the parameter null check, `j_2.b` the plain not-null assertion, `j_2.d` (used elsewhere) the expression-value check, and `T1.p_2.a` the unit singleton. I want to use the real `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` methods instead. I still need to look at the bodies of `g2.j_2` and `T1.p_2` to confirm they match: same exception kind and the message built from the name string. Otherwise a swap would quietly change failures. I keep every name string exactly as it is, because those strings end up in any exception message.

I could keep the old helpers and only rename locals or add comments. That leaves the indirection in place and has to be repeated at every call site. Wrapping them in a new local utility would add one more unfamiliar name. Pointing straight at `Unit` and `Intrinsics` is the smallest change that makes the intent obvious, and it only needs two imports per file.

The riskiest part is the unit value. Every case that returns `unit` hands it back to a caller that may compare it by identity. If `T1.p_2.a` is a different object from `Unit.INSTANCE`, mixing them would break such comparisons. So the replacement has to happen in every file at once: the coroutine jobs like `RegionLookupJob`, `FetchUpdateInfo` and `DownloadUpdate` pass it into `k(...)`, and `ContentActionHandler` returns it too. Any remaining user of `T1.p_2.a` elsewhere also needs a look. I also need the Kotlin runtime classes to be on this module's compile classpath. Most cases in this file have no other logic I touch: the `Prefs.copy` flags, strings and masks (254, 239, 223), the chevron drawing math and the platform hash switch stay as they are.

Besides this file, the same substitution applies in every class that calls these helpers. That includes `FetchUpdateInfo` and `DownloadUpdate`, which import `g2.j_2` directly, so their now-unused import goes away. The `j_2.d` calls there become `checkNotNullExpressionValue`, with the message text unchanged, including the escaped multi-line one.

A test should pin down a few things. Each unit-returning kind (0, 2, 5, 6 and the graphics-layer case) returns exactly `Unit.INSTANCE`. Passing null for any checked kind still throws, and the message still names the same parameter, such as "it" or "$this$focusProperties". Kind 1 still turns a char array into the matching string. Kinds 3 and 10 to 14 still produce the same `Prefs` copies as before, for example "smarttube", "auto" and "youtube" for 12 to 14, and leave the original instance untouched, as the comment in that case promises.